When audio is played at a temporary speed, the previous speed is supposed to come back once playback pauses, completes, auto-completes or fails. Today only the first of these events can restore it. If a pause has already fired and the player is back at the temporary rate when completion or an error arrives, that later event leaves the temporary rate in place, and it carries over to later playback. Every one of these events should restore the earlier speed whenever the player is still at the temporary rate. A speed the caller has since set to something else must still be left alone.

In `PlayWorker`, the method that plays at a temporary speed sets `speed` on `audioOperation` and calls `play(src)`. It then reads the current `ListenerInfo` and wraps the error, auto-complete, media-complete and pause listeners. Each wrapper restores `currentSpeed` and then forwards to the listener that was registered before. All four wrappers share one `AtomicBoolean restored`. Their condition is `!restored.getAndSet(true) && getPlaySpeed() == speed`, so whichever wrapper runs first uses up the flag, whether or not it actually changes the speed.

That flag is the cause. The pause wrapper exists so that resuming later does not keep the temporary rate. But once a pause has fired, no later complete, auto-complete or error event can restore anything, because the flag is already set. If the player is at `speed` again when one of those events arrives, the temporary rate stays. The flag also adds nothing the second check does not already give. `getPlaySpeed() == speed` already stops a wrapper from overriding a speed the caller changed after playback started, and setting `currentSpeed` a second time does nothing harmful.

So I drop the shared flag and let each wrapper test only `getPlaySpeed() == speed` before restoring. I keep the restore before the forward, so the earlier listeners still see the restored speed. I considered resetting the flag on resume instead. That would need a hook into resume that this wrapper does not have, and it would keep two pieces of state that must agree. A check on the live speed is simpler and matches what the pause comment already promises. The `AtomicBoolean` import goes away, and the explanatory comment needs rewording: it should say that each wrapper restores first, not only the first wrapper to run.

One edge case: if the caller deliberately sets the speed to exactly the temporary value again later, a subsequent event will reset it to `currentSpeed`. That is the same rule the first event already applied, now used consistently. The wrappers also still stay installed after they fire, as before. Whether the wrappers should unregister themselves after completion is a separate question I am not touching. Without a `ListenerInfo`, nothing is wrapped and the speed is never restored, same as today.

A test should play at a temporary speed and fire pause, which should restore `currentSpeed`. It should then put the player back at the temporary speed and fire media-complete, which should restore `currentSpeed` again. A second test should set a different speed before an event fires and check that the event leaves it unchanged. A third should check that each original listener is still called once per event, after the speed has been restored.